The region picker's lazy province/city lookup is built on RxJava calls with unclear short names (h_2, j_2, and a scheduler chain of unnamed .b(...)/.a(...) calls). It is hard to tell which threads the database query and its result run on. It should read as ordinary RxJava, matching how the certification, update and workbench request code is being written.

Today queryRegions logs the id under the tag "CitySelectVM", then builds a stream whose subscriber checks dbHelper for null, collects FilterBean rows and emits the list. The stream is typed as h_2 and ends with .b(d.a.w.a_2.a()).a(d.a.p.b.a_2.a()). Nothing in the names says that the first call moves the work onto a background scheduler and the second delivers results on the Android main thread. I read it that way because the presenter, model and request code being converted alongside this file use the same pair and turn it into subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I type the method's return as Observable<List<FilterBean>>, import Observable, ObservableOnSubscribe, Schedulers and AndroidSchedulers, and write the scheduler chain with those names. The method's behaviour stays the same.

The subscriber body is unchanged: the dbHelper null check, the query and emitter.a(ret). The creation call and the emitter still use j_2 and d.a.i_2, and I need to check that they match the Observable and ObservableOnSubscribe types before this compiles cleanly. Callers of queryRegions now receive an Observable and probably subscribe with the standard subscribe method, so those callers need a look too. A test should subscribe for a known id and check three things: the region list arrives on the main thread, the query runs off it, and the behaviour when dbHelper is null stays as it is now.